The email-adding dialog's result callback no longer lines up with the dialog it drives. The dialog's helpers for ending progress and showing a failure, its layout binding's button, the event bus call and the "account changed" event it sends have all been renamed. The callback still uses the old names, so it no longer fits the rest of the dialog code. The callback should use the current names and behave exactly as before. That means it ends progress, shows the server's failure message, restores the button, tells listeners to refresh the profile, and dismisses the dialog.

Right now the callback switches on the result. In the failure branch it checks for a detached dialog. Then it calls `requestFinishProgress` and `showFail` on `AddEmailDialogFragment` and stops the shared resend countdown. Another branch shows the failure only when the message is non-empty, and then always calls `showText()` on `layoutBinding.submitButton`. The two completion branches first show any non-empty message through `DialogQueue`. They then end progress or restore `submitButton`, emit an `AccountUpdatedEvent` through `eventFlowBus.emit`, and call `dismissAllowingStateLoss()`. None of those names match the fragment any more. The helpers are now `stopProgress` and `showFailMessage`, and the binding field for that button is `yes`. The bus method is `postEvent` and the event is `ProfileRefreshEvent`. Why the button is called `yes` is unclear, but that is the binding's name now.

I'm renaming every call site and not keeping the old names as thin wrappers on the fragment. Wrappers would leave two names for each operation, and the phone callback, `AddEmailCallbacks` and `EmailAnimatorListener` are moving to the new names at the same time. Those have to go in together, or the dialog package won't compile. I'll check for any other users of `AccountUpdatedEvent` or `emit` on that bus, such as subscribers that refresh the profile.

The behaviour must stay the same. Progress ends before the failure message appears. The empty-message branch still restores the button without showing a failure. The refresh event is posted before the dismiss, and the dismiss still allows state loss. The guards on `getActivity()` and `isAdded()` stay in place. A test should cover each branch. It should check that a failure with an empty message still restores the button, and that a completion posts exactly one refresh event and then dismisses. It should also check that nothing happens for a detached fragment.